The HTTP client factory uses short, unclear names for the client, its builder calls and the logging interceptor. This makes the timeouts and interceptor setup hard to read or check. It should use the standard OkHttp names, and its behaviour must stay the same.

Right now `createHttpClient` imports `OkHttpClient` from `rp` and `HttpLoggingInterceptor` from `eq`. It applies pinning, calls `f` and `O`, each with one minute, then calls `a` twice: first with `AppHeaderInterceptor`, then with the logging interceptor. The arguments suggest `f` and `O` are the connect and read timeouts and `a` adds an application interceptor, so I'll map them that way. I'll keep the exact order. The header interceptor has to stay ahead of logging so the logged requests carry the X-App headers. Pinning still comes first.

This can't be done in one file alone. `AppHeaderInterceptor`, `ClientConfigurer`, `AuthClientConfigurer`, `withAuthenticator`, `ClientDecorator` and the Dagger modules all use types from the same `rp` package, so they move to `okhttp3` together. The `applyPinning` extension probably needs the same update, and I still need to check it. A test should build the client and check three things: connect and read timeouts are both one minute, and the interceptor list has the app header interceptor before `HttpLoggingInterceptor`.